AICC packages that run through the SCORM engine don't work in the course player. The player's view declares an injected HTTP client, but nothing ever supplies it, so the engine path has no client to use. As a result, the app never signs on to the score socket and the learner's score is never recorded. Opening such a package should connect and sign on to the socket. A score arriving over the socket should then be scaled to the learning object's points and stored, just as a SCORM package's bridge score already is. A test should cover this.

ScormPlayerView has a field `@Inject lateinit var okHttpClient: OkHttpClient`, but a View is built by hand with the activity and content, never by Dagger. No component has an inject method for it, so the field is never assigned. Any path that reaches the client probably hits an uninitialized lateinit property. Plain SCORM packages get past this because they load a form page into the WebView and report through the JavaScript bridge. The engine path, used for AICC packages flagged as engine-run, is probably the one that needs the client, and it is what opens the ScormSocketHelper connection that delivers scores. So for those packages nothing reaches the database.

The smallest fix is to make the view injectable. I'll add `fun inject(view: ScormPlayerView)` to AppComponent. Then, in an init block, I'll call `(activity.application as MTApplication).appComponent.inject(this)`. The component implementation also needs the matching override and a members-injection step. The graph appears to provide the OkHttpClient for this purpose under the `Auth` qualifier (the `provideAuthOkHttpClient` binding). That means the field needs `@field:Auth` so the qualifier lands on the Java field, where Dagger reads it. Without the qualifier there is probably no unqualified binding, or a different client gets used. I considered passing the client through the constructor instead. That would mean touching every place that builds the view, and the view already takes the activity, which is enough to reach the component. A lookup through some static holder would hide the dependency, so I prefer injection.

Ordering matters in Kotlin. The init block sits after the property initializers such as `embedSocketHelper`, so those are set before injection runs, and injection only writes `okHttpClient`. The cast to MTApplication assumes the host application is that class or a subclass. I need to check that this holds in the test app host, or every ScormPlayerView construction in tests will fail.

For tests, I'll pull the existing setup out of the SCORM test into a helper, `openScormPackage(media)`. It edits the third page's learning object to be scored with maxScore 20, gives it a media object of 4 content parts with the caller's extra fields, opens the player, moves to page 2, and returns the ScormPlayerView once it is present. The helper must not wait for the form page to load, because the engine path doesn't load one. The SCORM test does that wait itself before pulling the `Android` bridge. The `stored()` query becomes a class-level helper so both tests can use it. The SCORM test's expectations stay the same: 0.85 truncates to 3 parts, giving 15 and IN_PROGRESS, and 1 gives 20 and COMPLETED, followed by a dirty sync.

The new test opens a package with `archive_type` AICC, `isScormEngine` true, a `previewUrl`, and a signed original path. It then waits until the fake server's socket receives an `mtauth` message of six elements, covering cname, user id, an empty slot, device id and token. Next it emits `update.aicc.score` with the entity id and an `updatedLo` string whose `userLearningObjectVo` carries the object's id and score 3. That should store as 15 of 20, IN_PROGRESS. This pins down that injection happened, that the socket signs on, and that socket scores get the same scaling and state as bridge scores.

ScormSocketHelper is a singleton obtained with `getInstance()`. Its connection would outlive the test and could leak into later ones, so the test closes it at the end, as the player's fragment does when its view goes away.